Parsing a time string with a fractional part, or with a trailing time zone, goes wrong in parseMillisOrTime. The fraction is read with its leading dot still attached, and the time zone is taken from the fraction text. The parser should read both parts correctly so callers get the right nanoseconds and zone.

Right now parseMillisOrTime reads nanos from matcher.group(4). The comment above it says that group holds the fraction including its leading dot, so padding ".5" to 9 characters and handing it to Integer.parseInt either fails or gives the wrong value. The tz line then also reads group 4, so a time like 01:02:03.5Z probably gets ".5" as its zone instead of "Z". The comment says groupCount is always 5 for this pattern. That means the groupCount guards always pass, and I can't rely on them to cover an absent fraction or zone.

My fix for nanos is to drop the first character of group 4 before padding. That relies on group 4 always starting with the dot. The tz should come from group 5, the text after the fraction. When group 5 is empty the zone should be null, not an empty string. I still need to check whether group 4 or group 5 can be null or empty when there is no fraction. If group 4 is empty, substring(1) throws, so the regex needs a look. Tests should cover a time with a fraction, with and without a zone, and the plain 01:02:03 case giving 3723000 ms.